The backend request manager in the xpass module is still tied to the old endpoint and request types (bl.Endpoint and cl.ApiRequest, whose names are unclear). The rest of the app now describes endpoints and requests through the app's own models, which expose auth requirement, HTTP method and URL template differently. The manager should work with those models so the module builds against them. It must send the same requests as before: the same Authorization header rules, the same HTTP verb per endpoint, the same masked log lines, and the same studio path formatting.

Right now `XpoBackendManager.call` reads three things from the endpoint on the request: the `requiresAuth` property, the `method` property (matched against `Endpoint.Method.POST/GET/PUT/DELETE` to pick the `XpassBaseApi` call), and, in `callStudio`, the `path` template. It builds the Bearer header only when auth is required and the token is non-empty. It appends a masked `access_token=***` to the log route whenever the token is non-null and auth is required. It logs the verb name on request and response. The endpoint type comes from `bl.Endpoint` and the request wrapper from `cl.ApiRequest`. The app's models are `app.xpass.models.ApiEndpoint` and `app.request.model.XpassRequestModel`, and the manager has to consume those instead.

I'll import the new types under the old simple names, `ApiEndpoint as Endpoint` and `XpassRequestModel as ApiRequest`. That way `Endpoint.STUDIOS`, `ApiRequest(endpoint, path, params)` and the function signatures stay as they read today, and the change stays small. The alternative is renaming every use to the new names. That is cleaner long term, but it touches more lines for no behavioural gain. The differences between the types are in the accessors: `requiresAuth()` becomes a function, `method` becomes `getHttpMethod()` with a nested `HttpMethod` enum, and `path` becomes `getUrl()`. I'll substitute those one for one, so the conditions and log strings keep their exact shape.

The `when` over `getHttpMethod()` is used as an expression, so it must be exhaustive. If `HttpMethod` has a value beyond POST, GET, PUT and DELETE, this won't compile, so that enum still needs a look. I also need to confirm that the `STUDIOS` constant exists on the new endpoint type and that `getUrl()` returns the same format template with one placeholder. It's probably worth checking that the `XpassRequestModel` constructor takes endpoint, path and params in that order. Existing quirks stay as they are. A null `studioId` still formats into the path as the text "null". An empty but non-null token still produces the masked log entry even though no header is sent. Other callers of the old types elsewhere in the project probably need the same move.

A test should pin down several things. The header is "Bearer <token>" only for an auth-requiring endpoint with a non-empty token, and null otherwise. Each `HttpMethod` value dispatches to the matching `XpassBaseApi` method with path, authorization and params passed through. `callStudio` produces the `STUDIOS` URL formatted with the given id. The request log line carries the verb name and the masked token marker under the same conditions as before.